AddIngredientDialog refers to its dialog and data-binding helpers through unclear names such as androidx.appcompat.app.b_2, its nested a_2, and androidx.databinding.g_2.a. This makes the class hard to read, review and maintain, and it does not match how the other restaurant dialogs should read. The class should use the real AppCompat alert dialog and data-binding types by their usual names. Behaviour must stay exactly the same.

Today the constructor inflates R.layout.dialog_add_ingredients with no parent and passes the view to androidx.databinding.g_2.a, then casts the result to FormBaseBinding. It builds the dialog with new androidx.appcompat.app.b_2.a_2(context) and calls .a() on it. The dialog field and the local alertDialog are both typed as b_2. From how they are used, b_2 is probably AppCompat's AlertDialog, a_2 its Builder, and g_2.a the DataBindingUtil bind call. I plan to import androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil, then use AlertDialog, AlertDialog.Builder and DataBindingUtil.bind in those spots. I will do the same in AddCategoryDialog, BadgeBottomSheet and the other files that use these names, so the whole codebase uses one vocabulary and not a mix of old and new names.

I am not renaming everything. The .a() call on the builder and the alertDialog.q.h = form.y assignment still use unclear member names. I keep them as they are, because guessing at their meaning risks changing behaviour, and they need a separate look. The null checks on form and alertDialog stay, so a null binding still skips the click wiring and the view setup. A test should pin down that constructing the dialog with a valid context still gives a non-null binding and dialog, that the avatar and save listeners are attached, and that the binding's root becomes the dialog's custom view.